The player screen's helper types for the key handler, the OSD auto-hide, the focus request, and the PlayerView factory and update carry opaque numbered names like PlayerScreenPlayerScreenClosure1x3. The same goes for PlayerActivity's OSD, menu, camera and PTZ actions. Reading PlayerScreen means opening each file to learn what it does. Give them names that describe their behaviour, with no change in behaviour.

Today PlayerScreen passes instances of classes named PlayerScreenPlayerScreenClosure1x1x1, 1x2x1, 1x3, 1x4x1 and 1x4x2. These go to LaunchedEffect, onKeyEvent and AndroidView's factory and update. Each of those classes already has a short doc comment saying what it does: auto-hide the OSD, request focus on a FocusRequester, handle remote keys for PTZ, camera switching and the menu, build a Media3 PlayerView without its own controller, and assign the ExoPlayer to the view. The names say none of that, so the call sites read as noise. Why they were named this way is unclear, and the name gives no hint of it. I will rename them after their job: AutoHideOsd, RequestPlayerFocus, PlayerKeyHandler, PlayerViewFactory and AttachExoPlayer.

The PlayerActivity action classes get the same treatment. The numbered OnCreateClosure2xN names become names like ShowOsdAction, PtzStopAction, NextCameraAction and PtzCommandAction, each matching the viewModel call it makes. This is a pure rename. Constructor parameters, LaunchedEffect keys and invoke bodies stay the same, so I expect no behaviour change. I still need to update every reference, probably PlayerActivity's onCreate, where these actions are built and handed to PlayerScreen. The check that matters is that the project compiles and the player still responds to the remote.